The picture-in-picture exit check runs on its own main-thread handler instead of the handler the media session holder already uses. Leaving picture-in-picture should release the session and stop both the exit checks and the session's periodic refresh together, with nothing left posted afterward.

Right now enterPictureInPicture always builds a fresh Handler on the main looper and posts pipCheck (ActionRunnable with code 0) to it. The session holder probably has its own handler for its refresh work, so the PiP watcher and the session's refresh sit on separate handlers. When the activity leaves picture-in-picture, the session is released and pipCheck stops, but the session's refresh can keep running on the other handler. The fix is to post pipCheck on holder.handler. Then the release path can stop the checks and the refresh from one place.

I keep the main-looper handler as a fallback for when holder.handler is null. That keeps the existing behaviour for holders that have no handler. The release path in ActionRunnable, or in the holder, still needs a look. It should remove the holder's pending refresh callbacks as well as pipCheck, probably with removeCallbacks on that same handler. A test should check two things. First, pipCheck is posted on the holder's handler when one exists, and on the main looper when it does not. Second, after leaving PiP, neither the check nor the refresh runs again.